The native splash screen chooses how to present an app-download ad from the wrong field. An app ad that has an image loses its own title and description and shows our app's name instead, even when it has an icon to show alongside them. Ads should keep their title and description whenever an icon is available, and fall back to the app name only when there is no icon. Separately, tapping the background before any ad has loaded crashes the screen. It should do nothing, and the user should still reach the main screen.

In the app-download branch, SplashNativeActivity shows the icon, title and description only when `adItem.getImgUrl()` is empty. Otherwise it shows `R.string.app_name` and hides `app_desc_view`. The condition tests the image when what matters is the icon. An ad that has both an image and an icon takes the fallback path and drops its real title. The icon view is filled from `getIconUrl()`, so that is the field to test: `!TextUtils.isEmpty(adItem.getIconUrl())`. The other branch stays the fallback for ads without an icon, so an image-only ad still shows the app name with no description.

The background click handler, `onClickBg`, calls `adItem.onClicked(view)` with no check. Before the ad callback has set `adItem`, a tap throws a null pointer exception. I'll guard it with a null check so an early tap is simply ignored. The activity's normal flow still goes to main when no ad arrives. In SplashActivity, the catch block passes `e.getMessage()` to `Log.e`. That message can be null, and logging null probably throws before `goToMainActivity()` runs. Wrapping it in `String.valueOf` keeps the fallback path working.

The tests need to pin down both cases. An app ad with an image and an icon should show "Ad title" with the description visible and the installed button image. An ad with an image but a null icon should show the app name with the description gone. For the null-ad case, I'll serve no ads, set up the activity, click the parent of `native_ad_container`, idle the main looper and assert the activity went to main. This replaces the simpler `show(null)` check, which doesn't exercise the tap.